In the practice conversation lists (the course practice list and the practice details list in a report), tapping translate on a bot reply shows the Chinese translation only in that row's view. When the row is recycled for a different reply, the other reply wrongly shows the first reply's translation. Scrolling back to the original reply loses its translation. The translation should belong to the message it was requested for: other replies never show it, and the translated reply shows it again whenever it is rebound, with the large-font setting still applied to the reply text.

Both adapters handle translation entirely on the view. The translate click checks whether `textview_message_translate` is visible. If it is, the click hides it. If not, it requests an EN-to-ZH translation and writes the first result into the view. The bind path for a receive row configures `tvMsgContent` but never touches the translation view. A recycled holder therefore keeps whatever text and visibility it last had, and a rebind does nothing to restore a reply's own translation. The cause is that the state lives only in the view.

I want the message to carry that state. On a successful result, the handler stores the translation and a shown flag on `userMessage` through `setTranslateContent` and `setShowTranslate(true)`. Hiding clears the flag. Bind then sets the text and shows the view when `isShowTranslate()` is true, and sets it to GONE otherwise. I considered two simpler options. Forcing GONE on every bind fixes the leak but drops a translation the user asked for. Re-requesting on bind costs a network call on every scroll. The toggle can keep reading the view's visibility, because after a bind that view now agrees with the message. A null or empty result still leaves the view hidden and the flag unchanged. The same edit is needed in both `coursePracticeAdapter` and `PracticeDetailsAdapter`.

The test should be one static helper that both lists can use, called from ReportTest's practice flow and from KetPetTest's details list. It finds the items whose view type is 4, the bot replies, and needs at least two of them. It taps translate on the first reply and waits for the translation to appear. It then binds the same holder to the second reply and asserts GONE. Next it turns large font on, binds back to the first reply, and turns large font off again right away so the setting does not leak into later steps. Finally it asserts the translation is VISIBLE and the message text size equals `R.dimen.s19`. It has to run before `deleteData`, while both replies are still present.